Compiled settings-screen content lambdas need to render one settings section by calling it with an explicit composer and changed flags. Today there is no entry point for that call shape, so the screen cannot show its sections. Sections should render, with toggles, description links and action rows reporting taps back.

SettingsComposables already gives composer-taking entry points that wrap a @Composable body in ComposeUtils.rememberComposableLambda and invoke it with the composer and changedFlags. SettingsComposables2.renderSection takes a section plus callbacks that receive whole setting and action objects, but the compiled callers pass callbacks that work on keys: an untyped two-argument onSettingChanged, a String onDescriptionClick and a String onActionClick. So I'll add a static renderSection adapter with the same wrapping pattern. It passes onDescriptionClick through unchanged and adapts the other two to forward setting.key with the value, and action.key. It needs its own lambda key, distinct from the one the existing entry point uses.

I'm adapting inside the wrapper rather than changing SettingsComposables2's signature, because other callers probably depend on the typed callbacks. The spacers, column measure policy, scroll state and applier check are being added alongside for the same callers. A test should check that a toggle passes the setting's key and its new value to onSettingChanged, and that an action row passes its key to onActionClick.